When I save a project to a new folder with the progress display on, the save finishes but the progress window with the folder path as its title stays open. I'd like that window to close by itself once saving is complete, so no stale window is left behind.

In MarcoDeExposicion, the save with progress writes and closes the output and then calls mostrarElPogreso exactly once. Each call seems to advance the progress by one step, and the window only closes when the step count goes past the maximum. One call is not enough to get there, so the shell titled with the destination path stays visible. The sp field probably holds that progress shell and becomes null when it closes. I will keep calling mostrarElPogreso while sp is not null, so the existing close-on-overflow logic runs. Closing the shell directly would skip that path. The risk is an endless loop if mostrarElPogreso ever fails to clear sp, so I need to check that it always does once it passes the maximum.

In ProyectosTest, after pressing Guardar, the test should assert that no visible shell is titled with dos.getPath(). It should also still check that the saved esquema.dia has one node. I am also lowering MarcoIngenierilArtistico.veces from 3600 to 1200 in the automatic-save test. That probably shortens the interval set by definirIntervalo, and I should confirm the test still passes with the new value.